Connecting to devices through the BLE manager is unreliable in several ways. If subscribing to notifications fails, nothing happens: the loading dialog stays on screen, the device is never disconnected, and callers never learn that the connection failed. The notify-capability check accepts characteristics that do not support notifications. The write-without-response flag is read from the wrong property bit. The AF response timeout check can run more than once. It also closes the password dialog when any device times out, not only the device the dialog belongs to. Connection failures need to be reported cleanly and timeouts handled per device.

In the notify setup, the capability test does `characteristic.properties or 0x10`. An OR with a nonzero constant is always greater than zero, so any non-null characteristic passes, even one without the notify bit. It needs to be a bitwise AND. In the same spirit, `supportWriteNoRspProperty` tests bit 1. Bit 1 is BROADCAST. Write-without-response is 4, and write is 8, which the neighbouring line already uses correctly. So the mask changes to 4.

The `onNotifyFailure` callback only logs. That leaves the user looking at a spinner indefinitely and leaves a half-open GATT connection. I want it to hide the loading dialog, notify every listener from `getDeviceCallbackListeners` via `onConnectFail` with the exception description, and then call `BleCentral.instance.disconnect(bleDevice)`. The device is not added and CF is not sent, so no other state should need rollback. I take the address from `bleDevice?.device?.address.orEmpty()`. The reason falls back to a default string when the exception carries no description. I still need to check that disconnect tolerates a null `bleDevice`.

For the AF timeout, `checkAFTimeOutOrNot` iterates `waitingCode1ResponseDevice` directly while `onDeviceCode1Timeout` probably mutates it. Iterating over `toList()` avoids a concurrent modification. It also dismisses `inputPasswordDialog` for any timed-out device. I only want to dismiss it when the timed-out address was in `inputPasswordDevice`, and removing it there keeps that set accurate. Separately, each send schedules a fresh delayed check on `mHandler`, so repeated sends stack checks. Clearing pending callbacks before posting keeps a single check in flight. This assumes `mHandler` is not used for unrelated posts, which I should confirm, because `removeCallbacksAndMessages(null)` would cancel those too.

Tests should cover these cases. A characteristic lacking 0x10 is rejected for notify. Property 4 sets write-no-response and property 1 does not. A notify failure produces exactly one `onConnectFail` per listener plus a disconnect. A timeout on device A leaves B's password dialog open.